The data statistics screen misbehaves when a request fails or when the user leaves early. If parsing a response throws, the error is silently swallowed. The pull-to-refresh spinner then keeps turning and the user gets no feedback. If the store filter is opened before the statistics have loaded, the app crashes on missing data. The network requests also keep running after the screen is closed, and their callbacks can touch views that are already gone. The screen should stop the spinner and tell the user when loading fails. It should not crash when the filter is opened early, and it should stop its pending requests when it is destroyed.

Both network calls in DataStaActivity go through RxJava Observers whose onSubscribe does nothing with the Disposable it receives. Their onNext bodies parse the response inside a try block and call mSrl.setRefreshing(false) only on the success path. The catch blocks are empty, so any parsing exception leaves the SwipeRefreshLayout spinning forever and shows nothing to the user. Separately, the click branch that builds mOrderQudaoList and storeuidlist dereferences datastabean.getResult() directly. datastabean is only set once a response arrives, so tapping that control before the first load completes throws a NullPointerException.

For lifecycle I plan to keep a single CompositeDisposable field and add each Disposable from onSubscribe to it. I then dispose it in an onDestroy override before calling super. I considered storing individual Disposable fields per request, but a composite handles both call sites and repeated refreshes uniformly. Disposing on destroy is the right point because the callbacks update views owned by this activity. The existing `.subscribe(new Observer...)` style stays as it is. Converting to lambdas or a different adapter would be a larger change than needed.

In each catch I print the stack trace, show a short "请求失败" toast through ToastUtils, and turn the refresh indicator off. That mirrors what the success path already does. For the filter click I bail out with `break` when datastabean is null. The lists have already been freshly assigned at that point, so they end up empty rather than stale. Whether the user should also get a message in that case is open. For now simply not crashing is the goal. getResult() or getData() could also return null for a malformed response. That probably deserves a look, but I'm leaving it alone here.

A test should cover three things. First, a response that fails parsing stops refreshing and shows the toast. Second, triggering the store-filter click before any data arrives does not throw. Third, finishing the activity while a request is in flight disposes the subscription, so no later callback touches mSrl.